Across the fragments, small readability problems have built up and make the code harder to follow. These include redundant parentheses around a cast, throwaway local variables that are returned right away, and cryptic field names such as asLd. The goal is a cleanup pass that leaves behaviour exactly as it is.

In the offer detail fragment, onCreate wraps the cast of getArguments().get("offerta") in a redundant outer pair of parentheses. The coupon AsyncTask's doInBackground stores the result of ParseCouponHelper.generaCoupon(content.getId()) in a final local and then returns that local straight away. Neither adds anything. I drop the extra parentheses and return the generaCoupon call directly. The behaviour is unchanged: a missing "offerta" argument still leaves content null, and a null coupon code still flows to onPostExecute as failure.

The same sweep also touches other files. It renames asLd to loadTask in the list and static-page skeleton fragments, drops casts that aren't needed, removes stray semicolons after method bodies, and removes "== true" comparisons. The cancel-on-destroy logic has to keep the same field semantics after the rename. These are pure refactors, so the existing behaviour is what tests should pin down. The detail fragment should still read the offer from its arguments, and the coupon task should still pass generaCoupon's result, including null, to onPostExecute.